The KDoc comments on the Robolectric test classes start with labels like "Job 6:" and "Job 17:". These refer to a numbered job list, and a reader of the tests cannot be expected to know it. Each comment should describe its behaviour in plain words, so the tests make sense on their own.

Right now HomeTest, BackTest and the networkBackReloads test in HomeErrorTest carry KDoc that opens with a "Job N:" prefix. The same pattern runs through the other test files, including CatalogTest, CatalogCacheTest, M3uProfileTest and CrashLogTest. The behaviour after each prefix is already described well: counts, recents, expiry and the error card; a failed load retried when the network returns; back popping the stack, with a first-press hint and then exit on the root. The numbers are the only part that depends on outside context, so I drop the prefix and capitalise the first word of what remains. CatalogTest's comment names what it covers only by numbers, "Jobs 8, 9, 10, 12, 13". That one needs rewording into what it covers: movies, series, search and favourites from Home's tiles.

I'd rather not keep the numbers in a side note or a mapping table. That just preserves the dependency I want gone. Only comments change, so no test behaviour moves and there is nothing new to pin down. I should still search the remaining test sources for stray "Job" prefixes so none are left behind.